When a search request fails, for example because the server refuses it, the loading spinner keeps spinning and search stops working until the screen is reopened. A failed search should show an error message, clear the spinner, and let the next typed query search normally.

The presenter maps each query from the SearchView into getResult(query, from, quoteId), running on io and observing on the main thread, and the result feeds the observer through subscribeWith. An error from an inner request comes out of the switch/flat-map and terminates the whole stream. The observer probably gets onError, the refresh indicator may never be cleared, and later keystrokes reach nothing because the subscription is gone. I want errors caught per request instead, so the outer chain stays alive.

Retrying the outer stream would resubscribe to the query source. It is simpler to handle the error inside the inner observable: doOnError calls view.showError(R.string.some_error), then onErrorReturnItem(new SearchModel()) emits an empty model. That reaches onNext, which probably stops the loader and shows an empty list. I still need to check that onNext handles a default SearchModel whose data may be null. The test clears the user id so the server refuses the request, then checks that the spinner stops and the snackbar shows some_error. It then restores the id, types a new query, and expects one result row.